The `User` field that holds the device's unique identifier is called `TelephonyMgr`. It reads like a reference to the system service, not a string ID, and it misleads anyone working on login, registration or video requests. The field should get a name that says what it holds. The same goes for the course-id helper `setStringList`, which parses a string and sets nothing. Behaviour must stay the same.

`User.TelephonyMgr` is a static String. The application class fills it from `TelephonyManager.getDeviceId()`, and login, registration and the video request send it as `deviceCode`. This activity base class, along with the other activity bases, writes it to and reads it from the saved instance state. I'm renaming the field to `deviceId` everywhere it is referenced. While I'm in `User`, I'm also renaming `setStringList` to `parseIdList`, since it only splits a string like "3,7" into ids.

I'm keeping the bundle key as the literal "TelephonyMgr". Changing the key gains nothing, and keeping it means a state saved before the rename still restores after it. This is a pure rename, so every caller has to move together, or the build breaks. Other files still need a look. The existing `UserRulesTest` cases should be updated to call `parseIdList` and should still pass. They pin down that "3,7" gives two ids and that "" and "null" give an empty list.